Period settings from the server are skipped when any single field in `periodinfo` is "n". For example, a user who set only the period day and cycle loses that configuration. The data should be dropped only when every field is unset.

Right now the code in `CallManager` parses `periodinfo` into a JSONObject. It checks `periodday`, `perioditerval`, `perioddate`, `periodpregnancy` and `prompt` against "n", joined with OR. If any one of them is "n", it takes the empty branch. Only when none of them is "n" does it build a `GirlEn` in the else branch. That treats a partly filled record as missing, even though the else branch is probably meant to carry whatever the user did set. Changing the ORs to ANDs means only a fully unset record gets skipped. I'm keeping the empty-if/else shape instead of restructuring, so the change stays small.

With this, `GirlEn` will be built with "n" in some fields, so the code that reads those fields probably needs a look to make sure "n" is handled there. The `getString` calls still throw if a key is missing, same as before. A test should cover three cases. All five fields "n" leaves `enData` unset. A mix of "n" and real values creates `GirlEn`. No "n" at all also creates it.